The in-memory host used by the form tests has two gaps. Saving a form does not enforce its mandatory fields, so tests pass with required values such as a conversion type or delay unit left empty. Also, a base-data field seeded as a bare id or as an object with only an id should load as the stored item, with name lookups and same-item checks working. Tests should reflect how the real host behaves.

The existing tests save forms while leaving some required fields blank. In this file those are convertype on the conversion save and startdelayunit after turning on sdelay. In sibling tests they are offsetmode, offsetseq and limitquatityv. Those saves succeed today, which probably means the save path does not check must-input fields. Once that check exists, each of these tests has to fill its required field first, or its save assertions would fail for the wrong reason. The delay test already asserts that startdelayunit becomes mandatory once sdelay is true, so filling it in before save keeps that test about the stored startdelay.

The second gap is seeding. A record seeded through MemoryStore.seed can write a base-data reference as a bare id (freeze: 101) or as an object holding only an id (useduration: {id: 101}). I want both forms to load as the stored item, so freeze.name resolves and the two fields compare as the same item. How the store handles these forms today still needs a look. Probably one of them ends up as a detached object, so the name is missing or the two values are not treated as equal.

The new test should pin both points down. It seeds record 509 with the same item 101 written both ways. After opening in EDIT it checks that freeze.name reads 年假结转时长. Then it checks that save fails with the notification “定额使用时长”、“定额冻结时长”不能为同一个考勤项目。, which proves the two fields compare equal.